The home screen's category grid misbehaves in two ways. When the categories request comes back with an error status, the app crashes instead of showing the no-city state. When a city has enough categories to fill a page, scrolling asks the server again and the same categories show up twice. A refresh that overlaps a load can do the same. The grid should list each category once, however often more is asked for or a refresh lands mid-load. A failed categories call should leave the home screen up and behaving as any other failure does.

In `TriggerApi` the guard checks `!bWaitingForUpdate && bCanLoadMore`, but nothing sets `bWaitingForUpdate` to true before the request is enqueued. The guard against overlapping requests never fires, so a scroll and a refresh can both reach `getCategories`. When the reply arrives, `bCanLoadMore` is set from `list.size() >= 20`. The request carries only `CityName`, with no page or offset, so the server always returns the whole set for the city. Any city with 20 or more categories therefore leaves paging enabled, and the next load appends the same categories again. The failure branch of `onResponse` reads `response.body().Type` even when the status is an error. Retrofit gives a null body there, so it throws on the main thread.

I'll set `bWaitingForUpdate` just before enqueueing. That raises a problem for the deferred-refresh path. When `bRefreshData` is set, the success handler calls `ClearAndRefreshData` and returns without clearing the flag. `categoriesFailed` does the same. That refresh probably goes back through `TriggerApi`, which would now refuse to start. So both handlers must clear `bWaitingForUpdate` before they start the deferred refresh. The existing comment says `bRefreshData` is cleared after the call because the call may set it again, and that order stays. I'll also check that every other exit from the success handler, such as the early return before `iPrevious`, leaves the flag in a sane state.

For paging I could keep the size test and have the server page, but the API takes no paging input. The honest fix is `bCanLoadMore = false` after any reply, with a comment saying why, and the guard comment in `TriggerApi` should say so too. For notification, the current `notifyItemRangeChanged(iPrevious, list.size())` signals a change on positions that were just inserted, which is wrong in any case. I'll use `notifyDataSetChanged`. There is only ever one page now, and it stays correct whatever the list held before, for instance after a clear.

For the null body I'll split the failure branch. If a body exists, the `Type` is passed on as before. If not, the error is treated like a failed call: `categoriesFailed("Failed")` runs and `updateService(false, "NO_CITY")` is reported, so the screen lands in the no-city state instead of crashing. The success branch also reads `response.body()`, and I'll check whether it can ever see a null there.

Tests should cover two cases. With the categories endpoint answering 500, home must stay up and show the not-available view with its "Select your city to see what we deliver" text. With the seed padded well past 20 categories, asking for more and triggering a refresh during a load must list each category once and must not repeat the request beyond what the refresh accounts for.